During the secure-code migration, the code and push steps never show what the bank's requests report. When a wrong or expired one-time password is submitted, the refusal should appear in a dialog and the flow should stay on the code step. Progress should also show while a request runs. Entering the correct code afterwards must still move on to the push step.

The fifth fragment observes `errorLazy` and `transactionLazy` directly. By what its observers take, though, `FifthFragmentObserver` 3 expects the progress Boolean and `FifthFragmentObserver` 1 expects the error text it shows in a dialog. The channel-selection fragment has the same problem with `ChannelSelectionCallback` 0 and 2. The view model's requests probably post their executing flag and error message to other LiveData, so the dialog and progress never fire. I could re-point the lazies themselves, but they may be used elsewhere. Instead I route both fragments through `getErrorLiveData()` and `getTransactionLiveData()`, which I change to return `getExecutingLiveData()` and `getErrorMessageLiveData()`, typed `MutableLiveData<*>`. That keeps the mapping in one place in the view model.

The observers stay bound to `viewLifecycleOwner` with the same wrappers, so recreation behaves as before. The test should submit a code that differs from the bank's last OTP, then wait for a dialog saying "Wrong or expired one-time password". It should assert the code step is still shown, then submit the real code and reach `AlphaSecureCodeFifthFragment`.